In the course room's hour list, every hour shows the watched mark, even paid hours of a course the signed-in user has not bought. The watched mark should follow the adapter's autoPlay state rather than always being on. Otherwise users are told they can watch hours they cannot access.

Right now markAllWatched takes a watch flag but ignores it. It walks the items and sets courseItem.watched to true unconditionally. Both callers pass something: setAutoPlay passes a literal true, and the data-setting path passes autoPlay. Either way, every row ends up watched. The fix is to honour the parameter inside the loop and have setAutoPlay pass autoPlay, so toggling it off actually clears the marks. I could special-case the paid or unbought check in the adapter instead. But the parameter already exists and one caller already passes autoPlay, so making the helper do what its signature says is the smallest, most consistent change. The comments that promise "every item ends up marked watched" or "already shows them watched" also need rewording.

The null courseItem behaviour stays as it is: a missing course hour still throws, and a null list is still treated as empty. A test should sign in as a user who bought 102 but not 101, open "K线入门十二讲", and check that row 1's right image is the unwatched resource rather than the watched one.